The string helper we use to test for text answers true when a string actually contains characters, despite being named as an emptiness check. Every screen reads it backwards, which makes checks like login validation and cached-template loading look inverted and invites wrong fixes. The name should match what it answers, with behaviour unchanged.

In this activity, `StringUtils.isEmpty` is used as if it means "the string has text". The cached story template is parsed when `isEmpty` is true and fetched with `TemplateRequest` when it is false. The comment count is passed to `Integer.valueOf` only when `isEmpty(getCount())` is true. Login, registration, traffic, title and photo screens rely on the same inverted meaning: `!isEmpty(code)` triggers the "请输入验证码" prompt. The problem is the name, not the logic, so every call site must keep its exact condition.

I could make `isEmpty` return what its name says and flip each caller. But any caller I missed would then silently reverse its behaviour. Renaming to `hasContent` is safer, because a missed caller stops compiling instead of misbehaving. This means every `isEmpty` call across the project has to move, with its existing negations kept exactly. A test should pin down that `hasContent` is false for "" and true for non-empty text. It should probably also check null, since getters like `getWechatLoginCode()` may return null; I still need to confirm how the helper treats null.